When an app update is downloaded, tapping install hands the installer a plain file:// link to the apk. On newer Android this link is refused and the app may crash, so the update cannot be installed. Installing the downloaded update should work on all supported versions.

Right now IndexActivity builds an ACTION_VIEW intent for the downloaded apk with Uri.fromFile(response). OtherFragment does the same when the user updates from the Other tab. Since Android 7, passing a file:// Uri outside the app makes startActivity throw, so the installer never opens. I'm replacing the link with a content Uri from the support library's FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

FileProvider only serves folders declared in its paths config, and the download currently goes to the external storage root. I'll point StorageUtils.getRootPath at getExternalFilesDir(null), which gives a path the provider can expose. The provider entry and paths XML in the manifest still need a look. The tests should check that the path sits under the app's external files folder, that the read flag is set, and that reading the content Uri returns as many bytes as the file holds. FileProvider caches its folder lists in a static map, so each test must clear that map first.